The item tests for the Amber Wayfinder Compass V2 (and similar item tests) build their own throwaway item instances instead of using the items the mod actually registers. That means they are not testing what a player holds in the game, and anything keyed to the registered item is skipped. The compass tests should use the registered compass. They should also check the exact "nothing nearby" message for a structure mode when no structure has been generated, rather than only checking that a mode name appears somewhere in the message.

Right now the compass test makes its stack from a fresh AmberWayfinderCompassV2Item built with a bare Item.Properties. That instance was never registered, so it probably lacks whatever the registry setup gives the real item. The sibling tests make the same move with TarSalveItem and AmberChronoAnchorItem. The fix I want across them is the same: take the item from ModItems, here ModItems.AMBER_WAYFINDER_COMPASS_V2.get(). The stray Item import can then go.

There is one side effect of using the real item. Per-item state that lives on the player, such as a cooldown, is now shared by every test that uses the same player. The anchor test needs its own ServerPlayer per test for that reason. For the compass, the player comes from StandInLauncher.boot().player(), so I should check whether the compass leaves any per-item state on the player. Its mode seems to sit on the stack, and the stack is still a per-instance field.

I also want to tighten what the compass tests claim. The separate cycling test presses use five times and checks the mode order CRYPT, TOWER, CAMP, WAYPOINT, CAIRN. Its only check on the "nothing found" path is a loose contains on CAIRN's display name. The structure-mode test already walks the modes against a forest level with generated structures, so I can extend it instead. After the finally block teleports the player home, one more use() should give exactly "❌ Поблизости не обнаружено: " followed by CRYPT's display name, because nothing has been generated at home. This pins the full message text and the mode it names. The test name should then say that it covers both finding a structure and reporting that none is near.

With that, I drop the standalone cycle test. I'm leaning on the structure test's walk, plus the exact CRYPT message after it, to cover mode advancing. What I lose is the explicit wrap-around check and the WAYPOINT step. I should confirm the remaining tests still touch WAYPOINT before deleting it. The unused List import may also go if nothing else in the file needs it.